The event picker fragments, such as the "my events" screen with its upcoming and attended sections, talk to the merged list adapter and its section adapters through names that are hard to follow: a merge adapter type with an unclear package and class name, single-letter calls for adding a section and for swapping a cursor, and comments that refer to s() for the hosting activity. Anyone reading or changing the list setup has to guess what each call does. The code should use the libraries' real, descriptive names, with no change in what the screens show or how caching behaves.

In MyEventsFragment, populateEventData receives an adapter typed as com.b.a.a.a_2. It creates two MultiEventAdapter sections, upcoming and attended, and attaches each with adapter.a(...). The refresh path fills them with upcomingAdapter.c(cursor) and attendedAdapter.c(cursor), and clearPickers passes null to c. observeEvent builds its cache key with cidEvent.buildUri(), and two comments say "the value from s()" when they mean the hosting activity. Every one of these is a real, familiar operation hidden behind a name whose meaning is unclear. The same pattern runs through AbsMultiEventPicker and its other subclasses.

The fix is to call each thing by its real name. The merged list becomes com.commonsware.cwac.merge.MergeAdapter, adding a section becomes addAdapter, replacing a section's data becomes swapCursor, reading the current cursor becomes getCursor, and the comments refer to getActivity(). I could add local wrappers or leave the short calls in place with explanatory comments, but that would keep two vocabularies in use. The abstract populateEventData signature in AbsMultiEventPicker also changes type, so every override has to move with it: MyEventsFragment, SplitEventsFragment, RecentEventsFragment, CategoryEventsFragment, MainCatalogFragment, and any others. Otherwise the overrides stop compiling.

The part that needs the most care is the cache key. AbsMultiEventPicker uses the request URL as the key when it checks freshness and again when it calls storeInterval, and observeEvent here derives remoteApiUrl from the same request. If I switch buildUri to getUrl in one place and not another, or if getUrl does not return exactly the string buildUri returned, cached intervals would stop matching. I still need to look at ApiRequest to confirm the two return the same value. swapCursor also has to keep returning the previous cursor, because RecentEventsFragment closes whatever that call returns. Cursor ownership in this file should behave exactly as it does today.

A test should cover the "my events" flow. It should check that the merged adapter holds the upcoming section first and the attended section second, that a refresh puts the upcoming and past cursors into the correct sections, and that clearing leaves both sections empty. It should also check that the key used to store the refresh interval is the same one the freshness check reads, so a cached result is still treated as fresh right after it is stored.